Several home-screen tests each have to remember to close their bottom-navigation activity at the end, so that home rows still loading do not land in the next test's set-up. This repeated chore is easy to forget, and it is skipped whenever an assertion fails first. Tests should stay isolated without each one doing its own teardown.

In viewMoreOpensTheCampaignsListing I keep the ActivityController from Robolectric.buildActivity(...).setup() only so that, after the listing assertion, I can call pause().stop().destroy() on it. The same closing line sits at the end of the other home tests. Because it is the last statement of the test body, a failing assertEquals skips it, and the leftover loading can then break whichever test runs next. The guard is fragile, and it is copied across many files. HomeLinksTest does its closing in @After, and CoinsVoucherPillTest has to close two screens.

I want one shared place to handle this instead of the per-test call. That shared clean-up is probably in the common test setup or in how the home loads, and I still need to check it. With it in place, each test just takes .setup().get() and drops the controller variable; HomeLinksTest also loses its ActivityController field and import. A check worth keeping is to run these tests in sequence and confirm a later test's set-up never receives home rows from an earlier one, including after a test that fails partway.